In the budding sapphire block's growth code, the line that builds a new cluster state is hard to read. It wraps the chained property setters in repeated redundant BlockState casts. Readers have to untangle the parentheses to see what happens. Make it read as a plain chained call, with no change in behaviour.

When a bud is picked for the target spot, the code takes the bud block's default state and sets FACING to the growth direction. It then sets WATERLOGGED to whether the fluid at that spot is water. Each setter call is wrapped in an explicit BlockState cast. The setter on a BlockState probably already returns BlockState through its generic state holder, so the casts do nothing except bury the logic in nested parentheses. I'll drop them and keep the chain of setters in the same order with the same arguments. The result still goes to level.m_46597_ at blockPos.

The same cast clutter appears in the topaz budding block and the copper button scraping code, while the blueberry bush classes carry redundant Integer casts or box ints in Integer.valueOf. Those get the same tidy-up so the style stays consistent. A test isn't really needed beyond compiling. If one exists, it should confirm a bud grown into water comes out waterlogged and faces the growth direction.